The units screens decide whether the title reads "Tags" or "Temperature sensors" by comparing the app mode against a bare number 2. That makes it hard to tell what the check means and easy to get wrong. The mode should be named, and the titles must behave exactly as they do now.

UnitsFragment sets the activity title to the vehicle name followed by either "Tags" or "Temperature sensors". It picks the word by checking whether PreferenceUtil.getAppMode() equals 2. A comment next to the check explains that mode 2 means tags, so the meaning lives only in the comment. UnitsMapFragment makes the same check with the same literal. I want to compare against a named value in the AppMode model, RFTagConnection, so the intent is clear in the code and both fragments share one definition.

This only works if AppMode.RFTagConnection has the same value as the 2 that getAppMode() returns today. I probably need to check what getAppMode() returns and how RFTagConnection is defined. If getAppMode() still returns an int, comparing it with == to an enum value would not compile, so that type needs a look. I also need to import AppMode in both fragments. A test should confirm that the tag mode still produces the "Tags" title and that every other mode still produces "Temperature sensors".